The generated injection classes for our services do not use the standard injection types. CallService_MembersInjector takes and stores its thirteen dependency suppliers as `je.a_2`, a type whose name says nothing. Sibling injectors and factories use other one-off types in the same way. This makes the classes hard to read and hard to wire from Dagger-style component code that works with `javax.inject.Provider`. The CallService injector's constructor, fields and `create` factory should accept standard providers, with the same dependencies and parameter order. It should keep behaving exactly as it does now.

Today CallService_MembersInjector implements dagger's MembersInjector<CallService>, but every supplier it holds is typed as `a_2<T>` from the `je` package. That covers GetMeUseCase, GetDeviceIdUseCase, CoreFacade, CallServiceManager, RoomEventController, CallLiveControlEventController, JsonConverter, RoomInteractor, AnalyticsManager, CallAudioManager, GetIceServersConfigUseCase, AppUsageAnalyticsManager and RequestControlManager. The constructor comment says the constructor only stores these references and that get() is not called until injectMembers. So the class's whole contract with its suppliers is "something with a get()". That is exactly what javax.inject.Provider expresses.

The problem is that the name `a_2` is unclear and isolated. It ties this injector to a private supplier type instead of the one the rest of the injection code speaks. The same situation exists elsewhere. ToyControlService_MembersInjector also uses `a_2`. RoomEventControllerImpl_Factory implements `cd.d_2` and holds `a_2` suppliers. RemoteServicesNotificationProcessor_Factory uses DependencyFactory and InstanceProvider. I'm moving all of these to javax.inject.Provider, and the factories to dagger.internal.Factory, so they are consistent. Here that means swapping the import and retyping the thirteen fields, the thirteen constructor parameters and the thirteen parameters of the static `create`.

I could instead keep `a_2` and make it extend Provider, or adapt at the call sites. Either way leaves an opaque type in every signature and a second abstraction to keep in sync. Replacing it outright is a mechanical type substitution that makes the signatures self-explanatory. I'm not touching the order of parameters, the field names, the assignments in the constructor, or the body of `create`, which still forwards all thirteen arguments positionally to the constructor. Keeping the order identical matters: every parameter has a distinct type, so a slip would not compile silently into the wrong slot, but callers depend on the positions.

The injectMembers body and the per-field inject setters keep calling get() on each supplier. Provider's method has that name too, so those bodies should need no edits. I still want to confirm that nothing in them relied on some other method of `a_2`. The javadoc still describes storing "a_2 references". The statement remains true in spirit, but the wording is worth a look so the comments match the new type.

What else has to change: every place that constructs this injector or calls `CallService_MembersInjector.create` must now pass javax.inject.Provider instances. If the component code currently hands over `a_2` objects, those call sites break. Whether they do depends on whether `a_2` is already a Provider subtype, which I need to check across the project. The sibling injectors and factories listed above move in the same step so the wiring stays uniform.

A test should pin down the behaviour the comment promises. Build the injector through both the constructor and `create` with Provider lambdas that count their get() calls. Check that construction alone calls none of them. Then run injectMembers on a CallService and check that each of the thirteen fields receives the value from the matching provider, which also guards the parameter order. Beyond that, a clean compile of the component that uses this injector shows the call sites were all updated.